Across the app, views fetched with findViewById or a view holder's getView are still explicitly cast to CheckBox or TextView. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the sales person permission dialog, the code shows a CommonDialog and then looks up cb_0, cb_1 and cb_2, casting each result to CheckBox. The dialog's findViewById probably returns a generic type inferred from the assignment, as the platform Dialog's does on recent API levels, so the casts add nothing and the IDE flags them. I'm dropping the casts and keeping the final local CheckBox declarations, which carry the type. The call order stays exactly the same, with show() before the lookups, so the inflated layout is in place when the views are found.

The same cleanup applies in other files: the contacts fragment, the clear-all listener, the visit record adapter, and the message adapter's holder.getView. For that last one I still need to confirm that getView is declared generic. Otherwise removing the cast won't compile. No behaviour test is needed. A successful build, plus a quick open of each dialog, is enough to pin this down.